In the widget selection screen, the method that joins the selected device and scene ids and hands them back is named initStatusBar. The name has nothing to do with what it does, which misleads readers and makes the flow hard to follow. It should be renamed to describe its job.

Today WidgetSelectActivity has a private initStatusBar that builds a comma-separated id string from the "dev_list" devices and then the "scene_list" scenes in selectionData, giving null when both are empty. It is called from the path where, if callbackReceived is false, the activity just finishes and otherwise calls this method. The name suggests status bar setup, which is wrong. Several other activities, such as FamilyCloudActivity, SettingActivity and SearchMemberActivity, reuse the same name for unrelated work, so the fix is one piece of a broader rename.

I'll name it returnSelection, since it hands the chosen ids back, and update the single call site. The method is private, so no outside callers should break. Behaviour stays identical, including the ordering and the null case described in the comment. A test should check that devices "3" and "5" plus scene "9" still give "3,5,9", and that empty selections still produce null.